In the About dialog, pressing Escape or closing the window can open the project website in the browser, as if WEB had been pressed. Dismissing the dialog in any of those ways should just mean OK. Only an explicit click on WEB should launch a browser, and Enter should also confirm OK.

The menuAbout handler builds an INFORMATION alert with two buttons. OK is typed ButtonBar.ButtonData.YES and WEB is typed ButtonData.NO. As far as I recall JavaFX, NO counts as a cancel button. So when the dialog is dismissed without a button, through Escape or the window's close control, the result comes back as the cancel button, which is WEB. The check then sees result.get() == web_en and calls Desktop browse. The comment above that check explains why result.get() is present, but it reasons from the wrong button roles.

I will make OK the CANCEL_CLOSE button so that every abnormal dismissal resolves to OK. WEB gets ButtonData.OTHER, which carries no cancel or default meaning. I could instead swap the result check, but that would leave the button roles wrong. CANCEL_CLOSE is probably not a default button by itself, so I will look up OK's Button on the dialog pane and call setDefaultButton(true) so that Enter still gives OK. The comment also needs rewriting so it says why the result is always present. This is GUI-only, so there is no practical automated test. A manual check should confirm that Escape, Enter and the close box all give OK without a browser, and that clicking WEB still opens one.